In AccountInit, the auto-login tip messages for QQ, Weibo and WeChat build their text by calling String.format with an explicit new Object[]{...} array around a single argument. It works, but it is noisy and unidiomatic Java. Please clean these calls up so they read naturally, with the displayed text left unchanged.

When code is not 13, the loginType branches for "qq", "sina" and "wechat" set shouldAutoLogin to true, set buttonText to "取消", and format tip from "3秒后将前往%s授权登录" with the platform name. Each format call wraps that one name in new Object[]{...}. String.format is varargs, so passing the string directly builds the same array. The resulting tip is identical and nothing else in these branches moves.

I am only unwrapping the arrays. I am not pulling the repeated template into a constant or merging the three branches. That would change more than this cleanup needs, and the email branch and later branches probably format their text differently. One edge case is worth checking: with a single String argument, varargs wraps it in an array and does not treat it as Object[], so %s still receives the platform name. A test should confirm that tip reads exactly "3秒后将前往QQ授权登录", "3秒后将前往微博授权登录" and "3秒后将前往微信授权登录" for the three login types.